The one-shot location callback is tied directly to Google Play services: it extends the library callback and fetches the fused location client itself. Location access should go through the app's own provider layer, so the callback can run against another backend and be tested without Play services.

Today `LocationCallbackAdapter` extends the Play services `LocationCallback`. In `onLocationResult` it calls super, then removes itself through `LocationServices.getFusedLocationProviderClient(owner)`. It unregisters before reading the result, so only the first batch counts. If the result is non-null and non-empty, it reports the last entry as the newest. The problem is the hard dependency. Swapping the provider or faking it in a test means touching this class. I will make the adapter extend the project's own base callback and get the client from a factory keyed on the owning activity. That keeps the choice of backend in one place instead of scattering Play services calls around.

I will also set `owner` before calling super. The base constructor may call back into the subclass, so the field should be ready first. That ordering needs a language level that allows statements before super(), which I still need to check. The behaviour must not change: updates are removed even when the result is null or empty, and only the last location is reported. Whoever registers the adapter has to use the same provider, or the removal will not match the registration, so those call sites still need a look. A test should use a fake provider and check three things. removeLocationUpdates is called with this adapter on the first result. An empty or null result reports nothing. With three locations, the one at position 2 is the one delivered.